The sticky header helper for the search list crashes or misbehaves in two ways. First, saving sticky state fails: StickyState is meant to be a Parcelable, but Android cannot recreate it from a parcel, so state restoration (for example after rotation) breaks. Second, while scrolling, a pending "twins" sticky can reference an item view that is no longer laid out, which causes a null-pointer crash. A stale pending twins position can also linger. Scrolling and state restore should work reliably without crashes.

StickyState is currently a non-static inner class that implements Parcelable but has no CREATOR. Without a static CREATOR, the framework cannot unparcel it, so restoring the ArrayList of sticky states fails. An inner class also cannot hold the required static field, and it keeps an implicit reference to the helper. Making the class static and adding a CREATOR fixes both problems. The CREATOR reads viewType and then position through the existing two-int constructor. I still need to check that writeToParcel writes the fields in that same order and that the constructor takes viewType first.

In onScrolled, the pending twins logic dereferences pendingView without checking it. pendingView can be null when the item at pendingTwinsPosition is not attached, for instance after a fast scroll. The first branch only avoids the dereference when pendingTwinsPosition < currentFirstVisiblePosition. The else-if branch dereferences it whenever stickies holds that position. I am adding a null guard in the first condition. I am also making a null pendingView take the removal branch, which detaches any twins sticky at that position and clears the pending state.

There is a second problem. Within the first branch, pendingTwinsPosition is reset only when a new sticky is actually added. If stickies already holds that position, the pending value stays around and gets re-evaluated on every scroll. Resetting it whenever the first branch runs settles it in both cases. A test should parcel and unparcel a StickyState and get equal fields back. A second test should scroll so the pending view is unattached, with no crash and the twins sticky removed.